The collapsing header on the My Points screen has no way to reach the free/bonus packs section it contains. Its title, list and "no fittings" placeholder cannot be populated or shown. Expose that section from the header binding so the fragment can fill it.

CollapsingHeaderBinding2 is an abstract binding for the My Points header. Today it holds views like progressBar, contentLayout and recyclerView, and takes each of them through its constructor. It has nothing for the included bonus-pack section. Meanwhile, MyPointsBonusPackBinding now exposes freepacksTitle and freepacksList, plus noFittingsPlaceholder, which it registers as a contained binding. Without a handle on that binding, MyPointsFragment cannot get to any of these views.

I'll follow the existing pattern: a @NonNull public final MyPointsBonusPackBinding field named freepacksSection, passed in as the last constructor parameter and assigned next to recyclerView. I prefer this to having the fragment call findViewById, because the nested binding then gets executeBindings and lifecycle-owner handling. That means every concrete subclass has to pass the new argument. The subclass's mapBindings slot count and include table probably also need updating, and it should probably register freepacksSection with setContainedBinding. A test should inflate the layout and check that freepacksSection and its freepacksList are non-null.